In the exposure-adjust worker, the empty catch around System.gc() and the outer catch that builds the error message both call their exception "ex". When reading the code it is unclear which one reaches buildErrorMessage. Each handler in the method should have its own name, and behaviour should stay the same.

In ExposureAdjustTask.run, a try around System.gc() sits inside the main try, and its empty handler names its parameter ex. The outer handler also uses ex: it clears DataAll's processing flag, passes ex to DialogHelper.buildErrorMessage and posts HideProgressErrorDialogRunnable. Java accepts this because the inner catch's scope ends before the outer one starts. Still, a reader scanning for "ex" meets two unrelated exceptions, and moving the inner try later could silently tie the wrong one to the error dialog.

I rename the inner parameter to ex2 and the outer one to ex3, and update the buildErrorMessage argument to match. I prefer numbered suffixes over descriptive names because the sibling workers I'm touching the same way, such as SaveImagesTask and ImageResizeTask, use the same e2/e3 and ex2/ex3 pattern. Nothing else in the method changes: the gc failure is still swallowed and the contrast step still runs. A test should check that an exception thrown in the main body still resets processing and stores an errorMessage built from that exception.